In the device info dialog, the list adapter computes its 32dp spacing by passing the bare number 1 as the unit to TypedValue.applyDimension. A comment is needed just to say what that number means. The unit should be readable directly in the code, with the same pixel result.

InfoAdapter sets spacingPx by calling TypedValue.applyDimension with a literal unit argument of 1. The Javadoc above the field explains that unit 1 is COMPLEX_UNIT_DIP, so the value is 32dp converted to pixels, for example 64px at density 2.0. The code works, but the meaning of the number lives only in the comment, and anyone editing the call has to trust that the two stay in sync.

I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. It is the same value, so spacingPx, the display metrics lookup and the isRtl field next to it behave exactly as before. The comment then only needs to say that this is 32dp in pixels, with the density example kept. Other magic numbers elsewhere in the project may deserve the same cleanup, but that needs a separate look. Since nothing changes at runtime, the only useful check is that spacingPx still equals 32 times the display density, truncated to an int.